The image loader's code is hard to follow because its names mislead. The NetImage being loaded is called `g_url`, although it is not a URL. The loader instance passed into the static helpers is called `thiz`. The integer that picks a cache bucket is called `flag` in one place and `whichHash` in another. A local variable is misspelled `dawable`, and the Drawable parameter of `onDrawableLoaded` is named `bitmap`. I want these names to say what the values are, used the same way across the loader and its task classes. Loading, caching and delivery behaviour must not change.

Today, `loadImage` wraps a `LoadTask` around the view, the id, a `NetImage` named `g_url`, the listener and an int named `flag`. `LoadTask` stores that int as `loadType` and passes it to the static `loadAndDeliver`, where the same value is named `whichHash`. In the no-context branch, `whichHash` is switched over 1 to 4 to pick a bucket in `AppConfig.drawableCache`. The loader itself reaches `loadAndDeliver` as `thiz`, and the helper uses it to read `hasContext`, `context` and `mainHandler` and to write `isRemote`. So one concept, the cache type, carries three names, and neither `thiz` nor `g_url` describes its object.

None of this is a functional bug. The cost is in reading the code. `g_url.getPath()` and `g_url.getDirectory()` suggest a string URL when the value is an image descriptor with width, height and quality. `thiz` looks like a workaround rather than a meaningful parameter name. The misspelled `dawable` in `decodeDrawable` and the Drawable argument named `bitmap` in `ImageLoadListener.onDrawableLoaded` add more friction for anyone implementing the listener.

I will rename in place rather than restructure:
- `g_url` becomes `image`.
- `thiz` becomes `loader`.
- `flag` and `whichHash` both become `cacheType`.
- `dawable` becomes `drawable`.
- The `onDrawableLoaded` parameter becomes `drawable`.

I could turn `loadAndDeliver` into an instance method and drop the explicit loader parameter entirely. That would change how `LoadTask` calls it and widen the change beyond naming, though, so I leave the static shape alone. Likewise, I keep the four-way switch as it is instead of collapsing it. Only the switched variable's name changes, and its comment is updated so it still refers to the right parameter.

The renames cross file boundaries. `LoadTask` has fields named `thiz` and `g_url` and a constructor parameter named `flag`; those become `loader`, `image` and `cacheType`. I keep its field name `loadType`, because it is only assigned and forwarded. `BitmapDeliveryTask`, `BitmapDeliveryAltTask` and `DrawableDeliveryTask` each hold a `thiz` field that becomes `loader`. Their `run` methods, and any other code in the package that reads those fields, probably reference `thiz` and still need a look so nothing is left dangling. Renaming the interface parameter does not affect implementers in Java, since parameter names are not part of the signature.

The edge cases are about keeping behaviour identical:
- The context path still resolves the path through `getDirectory()` when it is not on the GIF host.
- It still forces `isRemote` to true before checking `AppConfig.thumbnailPaths` and the decoder.
- It still posts a delivery task even when the bitmap is null.
- The no-context path still logs and skips caching for a cache type outside 1 to 4.
- `decodeDrawable` still removes the path from bucket 4 on a failed download and returns null on an OutOfMemoryError.

I need to make sure each of these uses the renamed variable and is not accidentally shadowed. Two risks stand out: the local `drawable` inside `loadAndDeliver`, and the new local `drawable` in `decodeDrawable`, which replaces `dawable`.

Since the change is meant to be behaviour-neutral, the first check is that everything compiles. A test of `loadAndDeliver` without a context should pin down three things:
- A cacheType of 1 to 4 stores the drawable under `image.getPath()` in that bucket.
- Any other value stores nothing.
- The listener receives the drawable, or null, via `onDrawableLoaded`.

A second test should confirm that an ALTER_ID tag still causes delivery under both ids.